In Config, the code that restores the saved window position uses vague local names: `_x`, `_y` for the stored coordinates and `tmp` for each screen's bounds. They make the screen check hard to read and easy to confuse with the `x`/`y` fields. The names should say what the values are, with behaviour unchanged.

Right now the method reads "x" and "y" from the settings, defaulting to 0, into `_x` and `_y`. It then walks every GraphicsDevice and asks whether that point lies strictly inside the default configuration's bounds. If it does, it copies the point into the `x`/`y` fields and breaks. The leading underscore only tells the locals apart from the fields, and `tmp` says nothing about what it holds. I'll rename them to `savedX`, `savedY` and `bounds`, which is what they are. The comment's worked example (100,50 kept and 2000,50 dropped for a 0,0,1920,1080 screen) stays accurate.

This is a pure rename, so the strict `>`/`<` comparisons and the break stay exactly as they are. A point on a screen edge is still rejected. The same `tmp` to `bounds` naming fits GradientFrame's screen lookup, and it makes sense to change both together. If there are tests, they should still show that a point inside a screen is kept and a point on an edge or off-screen leaves `x`/`y` unset.